The terms/web dialog is fragile in several ways. It crashes when opened before any configuration is stored. A single failed image or script wipes the whole page and shows the contact message or the offline dialog. Two quick connection errors can stack no-internet dialogs or crash. Tapping a link that no installed app can open crashes the app. After "retry", the page is not loaded again, the spinner keeps spinning, and later errors are ignored. The dialog should open without a stored config, keep the page when only a resource fails, show at most one offline dialog, survive unhandled links, and make retry reload the page properly.

Today `onReceivedError` in `WebViewDialogFragment` treats every error the same way. A failed logo, stylesheet or script reaches the same branch as a failed page. A resource that cannot be found replaces the whole page with the contact text, and a resource that cannot be fetched opens the no-internet dialog. The WebView reports subresource errors through this callback too, so the handler should only act when `request.isForMainFrame()` is true. Anything else returns early, and the page stays as it rendered. The same guard belongs in `TooltipDialogFragment` and `WebViewFragment`, since each has the same handler.

The crash with no stored config has two parts. `onCreateView` calls `resolveUrl()` unconditionally, and the existing comment says it throws when `clientConfig` is null. The error branch also calls `replace` with `contactEmail`, which stays null in that case. Guarding `resolveUrl()` behind the same null check removes the first crash. The second then cannot happen, because both the URL and `contactEmail` come from the stored config: when no page is resolved, nothing loads and no page error can arrive. I'll reword the comment to state that link. `loadWebPage()` is still called either way, so I probably need to check that it copes with no resolved URL.

The duplicate-dialog problem comes from `showNoInternetDialog`. It relies on `getDialog()` being non-null and showing. But `show()` only enqueues a transaction, so a second error right after the first still sees no dialog and shows the same fragment again. That most likely fails because the fragment is already added. Checking `isAdded()` and switching to `showNow()` makes the first call commit right away, so the second call finds it. There is a related leak in `checkConnection`. Every host-lookup or connect error registers another observer on `connectionVerified` with this fragment as owner, so one `true` value fires every observer. Calling `removeObservers(this)` before observing keeps exactly one. I prefer this to a "registered" flag, since it keeps the method self-contained. `WebViewFragment` has the same pattern with `confirmDialog` and `dialogResult`, and gets the same treatment.

`shouldOverrideUrlLoading` hands external links to `startActivity` with an `ACTION_VIEW` intent. On a device with no app for that scheme, this throws `ActivityNotFoundException`. Catching and ignoring it is enough here. The link has nowhere to go, and returning true still keeps the WebView from navigating. A `resolveActivity` check would be an alternative, but it depends on package visibility rules, and the try/catch covers the failure directly.

`onRetry` currently sets the WebView client to null, which is plainly wrong. The page is never requested again. `onPageFinished` no longer runs, so the spinner stays. Later errors and link taps bypass every handler. Retry should keep the client and call `loadUrl(url)` instead, so the normal `onPageFinished` path stops the refresh. The dismissal of a still-showing no-internet dialog just before it stays as it is.

Tests should pin down the following:
- With onboarding complete but no default parameters stored, opening the terms shows the dialog, and `getDefaultParameters` stays null.
- A non-main-frame `ERROR_FILE_NOT_FOUND` leaves the WebView visible.
- A main-frame `ERROR_HOST_LOOKUP` followed by `ERROR_CONNECT` produces a single no-internet dialog without crashing.
- After retry, the last loaded URL is the page again and the WebView client is still the same one.

A link to a scheme nothing handles should also not crash.